The floating red-packet view in the cart is hard to work with and no longer fits the shared helpers it depends on. Its countdown is a chain of reactive calls with unclear names that nobody can read or check. Its use of the view-extension helpers and the repeat-bind guard no longer matches how those helpers are exposed elsewhere in the cart code. I want the view to read as plain RxJava and to use the guard and view helpers the same way its sibling widgets do. Countdown, close and rebind behaviour must stay exactly as it is today.

Today the countdown in this view builds a stream from calls whose names mean nothing on their own: `n_2.C(0L, 1, TimeUnit.SECONDS)`, then `.V`, `.F`, `.G(a_2.a())` and `.Q` with three callbacks. From the arguments and the comments I can read what it is meant to do. It ticks every second starting at once and stops after `delayTime` seconds. Each tick maps to `delayTime - it` and is delivered on the main thread. It subscribes with a next handler that refreshes `binding.countdown` from server time, an error handler that calls `ErrorReporter.upload`, and a completion handler that resets the transform. The resulting disposable is kept in a tag so a later bind, `stopRemainingTime` and the detach listener can dispose it.

The cause is that the chain and its scheduler are written against unclear aliases instead of RxJava's own names. The guard and view helpers also moved on. Neighbouring code such as the cart up/down switch layout now calls `setTagValue(view, value)` and `setGroupAttribute(this, …)` as functions taking the view, and checks `guard.isSet`. This file still calls `resetTransform()` and `setTagValue` as receiver extensions, declares `ViewGuardHolder<FloatingRedPacketInfo>` with a type argument, and reads `guard.initialized`. So I write the chain as `Observable.interval(0L, 1, TimeUnit.SECONDS)`, `take(delayTime, TimeUnit.SECONDS)`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I import the view helpers from `ViewExtKt` and pass the view explicitly. I drop the type argument on the holder and switch the guard to `isSet`. I am deliberately not changing what the code does: the guard keeps its identity comparison, and a null still gets recorded so repeated null binds return early.

I could add a lifecycle binder or rebuild the countdown on a Handler. But the tag-based disposal already covers detach and rebinds, and this is a translation, not a redesign. The search presenter gets the same treatment, plain `Observable.create` with `subscribeOn` and `observeOn`, so this file will match it.

Edge cases stay as they are. When `delayTime` comes out negative it is set to -1 and the transform is reset at once, with no subscription. Otherwise it gets one extra second so the final second still ticks. `take` here is time-bounded, not count-bounded, so the number of ticks depends on timing. Because the text is recomputed from server time on each tick, that does not change what the user sees. The close handler still disposes through `stopRemainingTime()` before `resetTransform(this)`, so the completion callback cannot fire after a close. A blank `mainDescRichText` still resets and returns before tracking, the click handler or the countdown are set up. I still need to confirm that `resetTransform` and `setTagValue` on `ViewExtKt` take the view as their first parameter and that `ViewGuardHolder` no longer takes a type argument. The other cart widgets suggest both, but I haven't checked the declarations.

A test should pin down four things. A positive delay produces ticks on the main thread and then a reset on completion. A negative delay resets immediately with no stream. Binding the same instance twice is skipped, while an equal but distinct instance binds again. Repeated null binds return at the guard. A closing tap must dispose the countdown so no later reset comes from the completion callback.